Restoring (exporting) an item from the album preview clears its album folder entry right away, even while the decode is still running, after it fails, or when no source file exists at all. A failed or impossible restore can therefore leave the user with the entry gone but nothing restored, and no message saying so. The folder should be cleared only once the restore has actually succeeded. When it fails, including when neither the temp copy nor the album copy exists, the user should see a "restore failed" message.

In the restore branch of the click handling, one path finishes right away: it decrements the encode count, posts a DecodeEvent and finishes. The other path calls exportBean with a DecodeCallback that runs asynchronously. After the if/else, clearFolder(albumFolder, fileName) runs unconditionally. So on the async path the folder is cleared before the decode has finished, and it is cleared even if the decode later fails. exportBean makes this worse: when neither getTempPath() nor the album copy exists, it only logs and returns. The callback never fires, so the caller never learns that nothing happened.

I plan to move clearFolder into the two success points: just before finish() on the immediate path, and inside onDecodeSuccess before the activity finishes. I could instead keep one call after the branch and guard it with a flag, but the async path only knows its result inside the callback, so that does not work. In onDecodeFailed I keep dismissProgressDialog and add a toast using R.string.restore_failed. exportBean should report the missing-file case through callback.onDecodeFailed(bean.getOriginalPath()), and its doc comment needs to say so.

There is one edge to check. In the missing-file case, onDecodeFailed now calls dismissProgressDialog even though no decode task was started. I still need to confirm whether the progress dialog is shown before exportBean, and that dismissing when nothing is showing is harmless. A test should check three things: the folder survives a failed decode and the missing-file case; the failure toast appears in both; and the folder is cleared only after success on both paths.